The shared module-list, analytics and impressions APIs that the podcasts screen uses have been renamed, and the schedule screen is being moved onto the same new names. The podcasts fragment still calls them the old way, so it no longer lines up with the code it depends on. It needs to be brought in line so the screen builds and keeps behaving as before. Clicks should still be recorded with their journey origin and state, the podcasts page view should still be tracked, and impressions should start only after the podcasts experiment scope is in place.

Right now the fragment reports clicks through `controller?.trackClick` using a `currentState` argument. It builds `Page` objects with `pageType`. It assigns `ExperimentScope.PODCASTS` directly to `moduleListViewModel.scope` before tracking the page view. It passes the bus to `PodcastsModuleListBinder` as `messageBus`. It constructs `ImpressionsBinder` with `lifecycleScope`, `impressionContainer` and `moduleVisibilityResolver`, and that resolver reads `scope.containers()`. The shared types have renamed every one of these, so the fix is mostly mechanical. The click argument becomes `journeyCurrentState`, `Page` takes `type`, and the binder takes `messageHandler`. The impressions binder takes `coroutineScope`, `view` and `impressionsAdapter`, and the resolver lambda calls `currentModules()`. `ScheduleFragment` is moving from `.value` to `currentModules()` for its resolver in the same way, which confirms the direction.

The one change that is not a pure rename is the scope. There is no assignable property any more, so I call `addExperimentScope(ExperimentScope.PODCASTS)`. "Add" may not mean the same as overwriting a single value. If the view model now collects several scopes, I still need to check whether `scope` keeps returning something whose `currentModules()` reflects the podcasts modules. The resolver still reads `moduleListViewModel.scope`, so it depends on that. The ordering must stay the same: the scope is added before `trackPageView`, and long before `ImpressionsBinder` is created inside the bootstrap callback. I'm rewording the comment to match. The `isAdded` guards around both callbacks stay as they are.

A test should check three things. A click produces a tracked event carrying the journey origin and current state. The page view is reported with type `PODCASTS`. The impressions resolver returns the current podcasts modules once the scope has been added. Other call sites of these APIs probably need the same treatment.